FareFamilyAdapter refers to its string, font, layout and color resources by bare integer IDs. Examples are the remaining-seats text, the bold and regular category typefaces, the perk item and row layouts, and the selected-card background color. Nobody can tell from reading the code which resource is meant. The IDs can also silently point to the wrong resource, or fail at runtime, whenever the generated resource table changes. Every lookup should refer to its resource by symbolic name, so the code is readable and stays correct across builds. The adapter should render exactly as it does today.

Right now the adapter mixes two styles. View lookups already use symbolic IDs such as R.id.tvRemainingSeats, R.id.tvCategory and R.id.llAncillaries. The other resource lookups pass raw integers. There is getString for the remaining-seat text, shown when remainingSeatCount is 8 or less. There are ResourcesCompat.getFont calls for the selected and unselected category typeface, two inflate calls, and one ContextCompat.getColor for the selected card background. Those integers are just positions in one build's generated R table. Adding or removing any resource can shift them, so the adapter would show the wrong text, font, layout or color, or throw Resources.NotFoundException.

The fix is to swap each literal for its matching R constant: R.string.fare_family_remaining_seats, R.font.lato_bold and R.font.lato_regular, R.layout.layout_rate_ancillary_item for each perk, R.layout.layout_seat_category_and_price_item in onCreateViewHolder, and R.color.ae_transparent_light_blue. I can't wrap these in a helper or look them up with getIdentifier by name. That would keep the lookups unchecked, and the compiler should catch a missing resource. Plain R references also match the R.id style the file already uses. The ViewClickHandler, DialogClickListener and DeleteCardClickListener classes do the same conversion for strings, string arrays and the lato fonts, so the names stay consistent.

The main risk is mapping a literal to the wrong name, so each one needs checking against the resource it resolves to today. For example, the literal I'm mapping to R.font.lato_bold should be the same ID the other classes map that way. The unselected branch also calls ContextCompat.getColor, and I need to check whether its argument is still a literal. The fare_family_remaining_seats string must still take one format argument, the seat count. Nothing about control flow changes: the threshold, the visibility toggles and the perk inflation loop all stay the same.

I should also check that every name exists in the resource folders, or the build fails. A good test is a Robolectric or instrumented check that binds a selected item with 8 or fewer remaining seats. It should assert the formatted seat text, the bold typeface and the light-blue background. An unselected item should get the regular typeface.